The service's sign-in has moved from its old login host to a new account host, but the HTTP client's cookie handling still files and looks up its shared session cookies under the old login host. Everything should be keyed to the new account host, so that cookies saved after signing in are found again for later requests. Cookies already persisted on the device should still be picked up after an app restart.

Inside the `cookieJar` of `OKHttpUtil`, the in-memory `cookieStore` uses one fixed `HttpUrl`, the old login host, as a common bucket. `saveFromResponse` reads that bucket and merges in the incoming cookies by name through a `HashMap`. It then writes the merged list under both the request's own `httpUrl` and the fixed URL, and saves it to SharedPreferences under "cookie". `loadForRequest` reads the fixed-URL bucket first. When that bucket is empty it falls back to the SharedPreferences list and puts that list back under both keys. Because the service now runs on the account host, this fixed key still names the retired login host.

The fixed URL shows up four times: one read and one write in `saveFromResponse`, and the same in `loadForRequest`. They all have to agree. If only some change, a save would go into one bucket while the next load looks in another. I'll change all four to the account host. Pulling the URL into a constant would be tidier, but I'm keeping this to a plain host swap. Other code might also reach into `cookieStore` with the old host; that still needs a look.

Entries kept in memory under the old key are lost once the key changes. The SharedPreferences copy isn't tied to a host, though. On the first load after the switch the bucket is empty, so the persisted cookies get reloaded and refiled under the new key. A test should check that a save followed by a load for a different request URL returns the merged cookies. It should also check that, starting with an empty in-memory store, the cookies persisted in SharedPreferences are returned.